SAHeaderDiagnosis.equals treats any two instances as equal, no matter what they hold. Collections and comparisons therefore merge or match distinct diagnosis entries. Equality should depend on the service authorization and the sequence number, so that distinct diagnoses stay distinct.

Right now equals returns false only when the other object is not a SAHeaderDiagnosis. After that instanceof check it returns true unconditionally, so every pair of diagnoses compares equal. Any set, list lookup or duplicate check built on equals treats all diagnoses as one. The natural identity for a header diagnosis is the authorization it belongs to plus its sequence number, and getServiceAuthorization and getSequenceNumber already exist. I'll compare those two with null-safe checks: two nulls count as equal, and one null against a value does not. Comparing every field would be stricter, but it would break the meaning of equality whenever an unrelated attribute changes.

The Javadoc on @return needs to describe the new rule. I should also check whether hashCode is overridden here or in EnterpriseBaseDomain. If it is not consistent with these two fields, hashed collections will misbehave, so it probably needs matching work. Tests should pin down the cases that matter: instances with the same authorization and sequence are equal, a differing sequence or authorization makes them unequal, null fields are handled on both sides, and a non-SAHeaderDiagnosis argument still returns false.